The HTTP cache layer still depends on our in-house sink types, OutputSink, ForwardingOutputSink and BufferedOutput, while the rest of the stack is moving to Okio. Cache writers and request bodies should take and forward Okio sinks directly, so callers stop needing adapters and the two I/O models no longer sit side by side.

Today CacheEditorSink extends ForwardingOutputSink and wraps an OutputSink. Its close() declares no exception, and it uses the cache and editor it holds to finish the edit, closing before any commit and never after an abort. CacheEditorImpl keeps a plain OutputSink field next to the CacheEditorSink. ByteArrayRequestBody writes through BufferedOutput with the argument order (offset, length, content). I want all of these on Okio. CacheEditorSink should extend okio.ForwardingSink and wrap an okio.Sink. Because Okio's close() throws IOException, the override has to declare it. That matters to anyone who calls close() directly, and every such caller still needs checking.

I'm porting types, not adding adapters, and I'm not changing what close() does. The one real trap is argument order. Okio's write takes (bytes, offset, byteCount), so every call site needs reordering, and writeTo now throws IOException. The other request-body classes probably need the same treatment. A test should check that closing the sink still completes the edit exactly as before. It should also write an offset slice of a byte array and confirm the exact bytes come out.